The slider listener no longer compiles against the current UI library. The slider's layout binding no longer has a finalText view; the final-state label is now exposed as titleText. ZImageData.Companion.create is also gone in favour of fromImageData. The slider's slide-start and complete states need to build and behave as before.

SliderLayoutListener reads sliderView.binding.finalText in onSlideStart to hide the label. In the completion handler it reads binding.finalText to show it, after it swaps the thumbnail through ZImageData.Companion.create(sliderView.data?.thumbIconFinal). The binding and the image helper have both been renamed across the codebase. SliderView's setup now uses binding.titleText and ZImageData.fromImageData, and the other snippets that are changing use ZImageData.fromImageData too. I'll use those same names here so this listener and SliderView point at the same view. A local alias or adapter would just add a second way to reach the same label.

Nothing else in this listener changes. The thumbnail is still set from thumbIconFinal, and imageView still goes GONE while the label becomes VISIBLE. Null data still passes straight into fromImageData, but I should check that it accepts null the way create did. A test should check that the final label is hidden at slide start and visible once the slide completes, and that the thumbnail shows the final icon.